The PSP view cannot be told how setting a PSP point went (a delete, an empty result, or a modify), cannot be shown a plain failure message, and cannot receive a point's image by its position. The screen therefore cannot react to these results. The callbacks should also read as data arriving rather than as display commands.

Right now PspView has showPspList and showVisitPoints, plus name, loading and showPspError callbacks. That covers fetching the lists, but nothing reports back after a PSP point is set. There is also no simple failure path that carries only a message, and no way to deliver a point's image for a given index. I'm renaming the two list callbacks to onPspPointsObtained and onVisitPointsObtained. They are results the presenter hands over, not instructions to draw, and the new callbacks follow the same "on…" style.

I'm adding onSetPspPointResult, which reports three booleans: whether it was a delete, whether the result was null, and whether it was a modify. I'm also adding onPspFailed for message-only errors, and onPspImageObtained with an index and an image string. Every implementer of PspView and the presenter that calls the old names will need updating, and I still need to find them. A test should check that each case (delete, null, modify, failure, image at an index) reaches the matching callback.